The audio downloads screen lists every downloaded audio item, whatever language it is in, while the video list is meant to follow the app language. Users who picked one language see talks in others. Audio and video downloads should both show only items in the current app language.

Right now updateList in AudioDownloadFrag calls DatabaseAdapter.getMediaBeanListAudio with an empty string, and a comment notes that this list, unlike the book and video lists, is not given the app language. The language parameter is not used in the query either: the audio method filters only on KEY_MEDIA_AUDIO = 1, and the video method only on KEY_MEDIA_VIDEO = 1. So passing a language from the fragment would change nothing unless the queries also filter on it. I'll add KEY_MEDIA_LANGUAGE = ? to both selections with the language as a bound argument, and have the fragment pass SharedPreferencesFunctions.getApplicationLanguage(getContext()).

Filtering in SQL keeps this the same for both queries. I should still check any other callers of these two methods, because some may pass an empty language and would now get nothing back. The test should store one item in "ur" and one in "en", each flagged as both audio and video. Asking for audio in "ur" must return only the Urdu item, and asking for video in "en" only the English one.